The crypto setup flow has to open the order pad for a chosen side, coin and fiat currency. Right now the only way is for each caller to hand-build the fragment's arguments with the exact keys it reads. Any mismatch only shows up as a crash when the pad's view model is first resolved.

OrderPadFragment's argsProvider runs only when the view model is first resolved. It reads its values from the fragment's arguments, and a missing argument or an unknown asset code fails through checkNotNull. Nothing in the fragment writes those arguments, so every caller has to know the key names and encodings. MainActivity already builds a raw Bundle with a magic "crypto_flow_type" int for the setup root, and that pattern does not scale.

I'll add a companion newInstance(OrderPadRequest), the same way OrderPadConfirmationFragment and CryptoAssetInformationFragment do. It writes "flow_type" as the flow type's ordinal and "crypto_asset_code" and "fiat_asset_code" as the asset codes, so the writer sits next to the reader. The keys and encodings must match what argsProvider reads exactly. I need to check that it decodes flow_type by ordinal and the codes through AssetCode.fromCode. Reordering the flow type's entries would silently change the meaning of the saved ordinals. Callers in the setup flow probably need to switch to this factory. A test should round-trip a request through newInstance and argsProvider for each flow type and get the same side and codes back.